Both the main screen and the per-event container screen restart the data-fetch timer on resume, each with its own copy of the same steps: point the timer at the current event, look up that event's stored email, and fall back to NO_LOGIN. The copies can drift apart. Both screens should start the timer the same way, from one shared place.

Right now AppActivity has a private avviaTimer() that calls renewIdEvento on its dataFetchTimer, reads "com.pellaTia.apptc20.EMAIL" plus StringUtils.getIdEvento(prefs) from prefs, and sets the email, using NO_LOGIN when the stored value is empty. ContainerActivity.onResume repeats those steps inline, building the key from its own idEvento field. Both classes extend TecnoConferenceActivity, so I'll put one protected avviaTimer(DataFetchTimer) there and call it from AppActivity's onResume and onActivityResult, and from ContainerActivity's onResume. I'm passing the timer in rather than moving the timer field into the base class, so each activity keeps owning its timer.

The base class has no prefs field, so I'll read the preferences with getSharedPreferences("com.pellaTia.apptc20", MODE_PRIVATE). I still need to check that this is the same file the subclasses' prefs use. The event id for the key will come from timer.getIdEvento() after renewIdEvento. That should match because each onResume writes ID_EVENTO just before the call, but I need to confirm that DataFetchTimer exposes that getter. A test should show that, on resume of each activity, the timer gets that event's stored email, and NO_LOGIN when none is stored.